Cleanup in BaseActivity: the alert dialog title and OK button text are read from string resources and then have toString called on the result. That call does nothing on a String. It adds noise and hides what the code really does. Make these reads plain without changing dialog behaviour.

Two places in BaseActivity build a prompt dialog. One is the runnable posted through runOnUiThread, which reads ewan_supersdk_sure and ewan_supersdk_promt. The other is showCustomPrompt, which reads ewan_supersdk_promt. Each calls getString on a ResourceLoader.ButtonIdRes id and then calls toString on the result. The comment over the first site even admits that toString on a String returns the same value. So the call is dead weight, and the comment only exists to excuse it. I'll drop the toString calls and trim the comment so it just says the texts come from string resources.

Every value handed to showCustomDialog stays the same: same title, message, button label and listener. Null handling does change, because getString returning null would have failed at the redundant call before now, but would now reach showCustomDialog. The same kind of tidy-up is under way in ResUtils, where the explicit int casts on cI replies are being removed. No new test is needed beyond confirming that both dialogs still show the right title and button text.